Cloud restore, and the backup it takes first, are handed AppSettings.database. The other backup, restore and export tasks each pass some other AppSettings field, such as dataHelper, backupDir or backupSource. We want every one of these tasks to use the same calendar data access object, so backups and restores all read and write through one consistent data source instead of scattered aliases.

Right now RestoreTask first calls backupToDirectory with AppSettings.database and the backup directory. It then restores with AppSettings.database too, either from a file path when the uri starts with "file" or from a stream opened through the content resolver. The sibling tasks pass AppSettings.dataHelper, AppSettings.backupDir, AppSettings.backupSource or AppSettings.database in that same slot. ClearPwdActivity and SetPwdActivity already load users through AppSettings.calendarDao. So the data layer already has one canonical holder, and the other names look like leftover aliases. It is unclear whether they all point at the same object, which is risky for a restore that overwrites data.

I'll pass AppSettings.calendarDao in all three calls here and make the same swap in every other backup, restore and export task. That is better than keeping the aliases in sync. I need to confirm the BackupUtils and RestoreUtils parameter types accept calendarDao. I also need to check whether the old fields can then be retired. The sentinel checks (ENOSPC, EROFS, UNKNOWN, ENOENT) and the handler messages stay as they are. A test should show that the backup taken before a restore, and the restore itself, both go through calendarDao, and that the file and stream paths still send message 3 when the result is 0.